On the edit WeChat ID screen, a user with no stored ID sees "未设置" ("not set") placed in the input as real text. Submitting without editing sends that placeholder as their WeChat ID. With nothing stored, the field should start empty, so no fake ID can be submitted.

Right now the screen reads the stored ID through SPUtils with MyParms.getWECHAT_ID() and falls back to "未设置" when nothing is saved. That string goes straight into etWechatId with setText, so it is ordinary editable content and not a hint. A user who taps submit without touching the field sends "未设置" as their ID. The fix is to make the fallback an empty string, which leaves the field blank when no ID exists. If a "not set" cue is still wanted, it belongs in a hint, probably in the layout, where it is never part of the text.

The setText call runs before initListener attaches the TextWatcher, so afterTextChanged does not fire for the initial value. The clear icon and tip keep their layout state until the first edit, and that stays true with an empty string. The submit path probably needs a check for empty input, which I still have to look at. A test should confirm that with no stored ID the field text is empty, and that a stored ID still loads unchanged.